The sticky group header for the home list no longer builds. It still calls the dp-to-px helper as a two-argument function taking a context and reads the group name as a `groupName` property of `MainBean`. It also depends on an import, `k.u.o_2`, whose purpose is unclear, to pick the header's top. The shared helpers and `MainBean` have moved on, so this scroll listener needs to follow them. The header must behave exactly as before: same offsets, same push-up translation, same title switching at group boundaries. The stray dependency should go.

Today `SuspensionItemDecoration` computes its pixel sizes with `dp2px(context, …)`: 58dp for `headerHeight`, 44dp plus the status bar height for `titleBarHeight`, 12dp for `spaceTextHeight` and 11dp for `marginStart`. While scrolling it reads `(mAdapter.data[pos] as MainBean).groupName` for the probed row and the row before it. It gets `top` from `o_2.b(stickyTop, preBottom)`, and when a group boundary sits at the probe point it either pushes the floating view up by `top - stickyTop` or swaps its text.

These calls no longer match the code they depend on. `MainBean` now exposes the group through `override fun getGroupName(): String?`, which implements interface `b`. A Kotlin-declared getter function is not reachable as a `groupName` property, so I call `getGroupName()` directly. The dp helper is used elsewhere as an extension, for example `view.context.dp2px(10f)` in the section decoration, so every size here becomes `context.dp2px(…)`. The `o_2` import has an unclear name, and its use reads as taking the smaller of `stickyTop` and `preBottom`. So `stickyTop.coerceAtMost(preBottom)` says the same thing with the standard library, and the import can go.

I am not changing the listener's structure. Keeping the lazies and the declaration order matters, because the comment says `stickyTop` reads `headerHeight` and `titleBarHeight` during construction. `headerHeight` has to stay above `stickyTop`, and since the lazies are forced at construction they must still be computable from the context alone. I also drop the `?.` in `(top - stickyTop)?.toFloat()`: both operands are plain `Int`, so the safe call only produces a warning.

`getGroupName()` returns `String?` because `title` can be null, and is empty when omitted. `gap` and `pregap` therefore stay nullable. The `gap != pregap` check still works with nulls, and `setTextContent` probably already takes a nullable string, but I should confirm that. When `beforePos < 0` the first item returns early, as before. When `beforeView` is missing, `preBottom` falls back to 0, so `top` becomes the smaller of `stickyTop` and 0.

Other callers of the old two-argument `dp2px` and of `groupName` across the module probably need the same treatment; that needs a search. A test should pin down the scroll behaviour. With the example in the comment (density 3, a 72px status bar), `stickyTop` should come out at 378px. `top` should equal the smaller of `stickyTop` and the previous row's bottom. When the boundary lies between `titleBarHeight + spaceTextHeight` and `stickyTop`, the content view's `translationY` should equal `top - stickyTop` and the text should show the previous group's name. Rows whose title is null should behave as before.